Several REST calls misbehave. A POST, PUT, PATCH or DELETE whose Content-Type is multipart/form-data without a boundary sends a body split by a boundary the server is never told about, so it cannot parse the parts. OAuth 1.0 signatures come out wrong: non-form bodies are signed when they should not be, and PLAINTEXT signing fails outright. Parameters with no value, such as "a=" or "a", crash the signer. Charset detection from a response Content-Type cuts names short. All of these should just work.

In the multipart branch, the code already builds a fallback boundary of "---sahiRestBoundary" plus the current time when the caller's Content-Type has no "boundary=". It uses that boundary only to frame the body. The Content-Type header on the connection stays bare, so the server gets parts with no declared delimiter. The fix has to land before `connection.getOutputStream()`, because request properties cannot change once the stream is open. So I will compute the fallback boundary once, at the top of the body-writing block. If the Content-Type contains "multipart/form-data" but no "boundary=", I set the header to the original value plus "; boundary=" and the boundary with its first two dashes stripped. The stripping matters because the delimiter line in the body is "--" plus the declared boundary. The later framing code then reuses the same variable instead of calling `System.currentTimeMillis()` a second time, so header and body cannot disagree.

For the OAuth base string, `requestData.put("body", body)` always feeds the body into the sorted parameters. OAuth 1.0 only folds form-urlencoded entity bodies into the signature, so a JSON or multipart body yields a signature the server rejects. I will pass the body only when the Content-Type header contains "form-urlencoded", and an empty string otherwise. The later body-splitting loop probably skips an empty body, but I should check that guard.

PLAINTEXT currently sets `oAuthAlgo` to "". Control then falls through to `new SecretKeySpec(key.getBytes(), "")`, whose empty algorithm name no Mac can use. A PLAINTEXT signature is simply the key, so returning `key` right there is clearer than routing it through Mac at all.

The parameter and body loops do `element.split("=")[1]`. That throws for "a", and also for "a=", because split drops trailing empty strings. I will check for '=' first and use `split("=", -1)` so "a=" gives an empty value, while a bare "a" gets "". Both the query-parameter loop and the body loop need the same treatment. A value that itself contains '=' is still cut at the second '=', as it is today; I am not touching that here.

The charset regex is over-escaped. In the old literal, `\\\\s` becomes a regex backslash plus a literal 's' inside the class, so any charset containing an 's' is truncated at that point. The `[\\\\]` part also forms an odd nested class. The new literal excludes real whitespace, literal brackets and backslash. Tests should cover a multipart request without a boundary, checking that the header's boundary matches the body delimiters. They should confirm the signature base string excludes a JSON body, PLAINTEXT returns the key, "a=&b" parses to empty values, and a charset with an 's' in its name is extracted whole.